The coloured text view puts colours in the wrong places when a word repeats, or when a word appears inside an earlier one. With the words "ab" and "b", the second colour lands inside "ab" and the last "b" stays uncoloured. Rebuilding the word list can also change the spacing of text that is already shown. Each word should keep its own colour and spacing.

Today refreshText builds the full text from the words. It then sets each ForegroundColorSpan at fullText.indexOf(wordText), which is the first match in the whole string. A repeated word, or one that is also a substring of an earlier word, therefore colours the earlier spot and leaves its own run plain. The Javadoc even records this for "ab" and "b". The words appear in the text in list order, so I keep a running wordEnd and search with indexOf(wordText, wordEnd). That gives the match just after the previous word, and the Javadoc example then lands on index 2. Empty words are skipped by the TextUtils.isEmpty check and do not move wordEnd.

The Runnable that rebuilds the list copies the words, clears getWords(), and feeds each one back through textView.addWord(word.text, word.color). Each stored word already holds its leading space. If addWord adds a separator, as it probably does, every rebuild grows the spacing, so I add the ColoredWord objects back directly. I still need to check how refreshText joins the words, to be sure each word is always found at or after wordEnd. A test should colour both runs of a repeated word, pin the "ab"/"b" case to index 2, and show that a rebuild leaves the text unchanged.